The daily game screen loads today's puzzle by making its HTTP request on the main thread. The request and its possible repeat both sit inside a block posted back to the UI thread. The app gets away with this only because of a permissive StrictMode policy. While the server is slow, the UI freezes behind the loading dialog. The request, and the repeat when the returned date is not today's, should run on the task's own background thread. Only the handling of the answer should run on the UI thread. What the user sees should otherwise stay the same.

Right now `GetGameDetails.doInBackground` does no work itself. It calls `runOnUiThread` with a Runnable that does everything. That Runnable formats today's date as dd/MM/yyyy, fills `gameIdMap`, and calls `jsonParser.makeHttpRequest` on `url_game_detials`. If `success` is 1 and the first entry's `date_soup` is not today's string, it sends the same request again through a fresh `JSONParserNew`. Only after that does it handle the answer. So `doInBackground` returns null as soon as the Runnable is posted. The network calls happen on the main thread, which the static `StrictMode` `permitAll` block allows.

The cause is simply where the request sits. The Runnable exists because the handling code touches views, but the fetch was placed inside it as well. The fix is to split the work. The date formatting, the parameters, the first request, the `date_soup` comparison and the retry all move up into `doInBackground`. The resulting object is handed to the Runnable through a final local `response`, and the Runnable keeps its existing handling, starting from `json = response`. I am deliberately not moving the handling into `onPostExecute`. The task's result type is String and `onPostExecute` already dismisses `loadingDialog` and calls `finish()`. Carrying a JSONObject there would mean changing the task's signature and reordering that logic. Keeping the Runnable leaves the UI-side code untouched.

Exceptions need care. Today a missing `success` key or an empty words array throws `JSONException` inside the Runnable. It is caught there, so no screen is started, and `onPostExecute` still finishes the activity. Once the parsing moves, those same throws happen in `doInBackground`. I will catch `JSONException` there, print it and return null, so the Runnable is never posted. The visible outcome stays the same: nothing is started and `onPostExecute` still dismisses and finishes. When `json` is null or `success` is not 1, no retry happens and the Runnable is posted as before. As before, the retried response is used without checking its date again. I am not changing that behaviour here.

On ordering, the Runnable is posted to the main looper before `doInBackground` returns. The task's result is delivered afterwards, so the handling probably still runs before `finish()`, just as it did. The `onPostExecute` comment should now say that it runs once the request is done and the Runnable is posted. The StrictMode comment should stop claiming that the request runs inside `runOnUiThread`. I will keep the policy itself for now and only correct its wording. Whether anything else still depends on it needs a separate look.

`GameById` and `New_Game` follow the same pattern, so the same split applies there. `GameById` retries when the returned id differs. `New_Game` reads the word fields and sends the create-game request. Their comments about posting to the UI thread need the same correction. The unused `params` list of `NameValuePair` in the daily screen can come along unchanged, since removing it is outside this change.

A test should show that the request is made by the task's thread and not by the main looper. I plan to override the AsyncTask executor with a single-thread executor and answer every request with a response whose `success` is 0. Then I launch each screen: the daily screen via window focus, `GameById` with a `wscode` URL, and `New_Game` via its send button. For each one, I wait on that executor without idling the main looper and assert that a request arrived. Before this change that assertion fails for each screen, because the request only happens when the main looper runs the posted Runnable.